The database initialisation code leaks connections when table creation or SQL execution fails: the connection is only closed on the success path. A failure partway through can also leave an open transaction that is never rolled back. Connections should always be released and uncommitted work undone.

In `createTable`, I call `setConn()`, then optionally `dropTable`, then `generateTableSql` and `executeSql`, and only after all of that `closeConn()`. Any exception from those calls skips the close. In `executeSql`, `closeConn()` sits right after `commitTransaction` and `status = 1`, so it only runs on success. The `SQLException` catch rolls back, but the `BimisException` catch only logs and rethrows, so that path leaves the transaction open. Moving the closes into `finally` blocks covers every exit. Using `status == 0` as a "not committed" marker lets `finally` roll back whatever the catches missed.

One catch: on the `SQLException` path, `rollBack` then runs twice. That is probably harmless, but I still need to check how `CommonDao.rollBack` behaves on a second call. `DataInitActor.executeSql` has the same problem: it opens a `JrafSession` and never closes it. I'll hoist the session out of the `try` and close it in `finally`. Tests should force `dropTable`/`executeSql` to throw and check that the connection is closed and the work rolled back.